This runnable, which handles several deferred actions, still relies on the ad and metrics SDKs and on helper classes with unclear names for showing the soft keyboard and looking up system services. The ad and metrics SDK classes behind kinds 3 and up are no longer available to the app, so this file should not depend on them. The keyboard action should keep working the same way, through the standard AndroidX APIs. The pack action must also follow the activity's field, which is now called `pack`. The app needs to build without those SDKs.

Right now the keyboard action, kind 0, takes a View and, when the flag is set, tries to build an insets helper. Below API 30 it unwraps the view's context until it finds an Activity and builds an `A0_2` from that Activity's window and the view. From API 30 up it calls `L_2.b(args)`. If it gets a helper, it calls `insetsHelper.a.Q()` and returns. Otherwise it falls back to an InputMethodManager obtained through `B.c_2.d` and calls `showSoftInput` with flag 1, which is SHOW_IMPLICIT. There is also a `WeakHashMap` read from `O_2.a` that is never used. The last three branches hand their argument to `a92.c`, `yf.a_2.d` and `Kb.a`, which are classes of the ad and metrics SDKs.

The `K.*` helpers, judging by how they are called, are the window-insets-controller path of androidx.core. So I will use `WindowInsetsControllerCompat(window, view)` on the older branch, `ViewCompat.getWindowInsetsController(view)` on API 30 and up, and `show(WindowInsetsCompat.Type.ime())` as the request. The service lookup becomes `ContextCompat.getSystemService(context, InputMethodManager.class)`, which also removes the cast. The context-unwrapping loop, the break on the first Activity, and the early return when a helper exists all stay as they are, so which path runs does not change. The unused WeakHashMap line goes.

For kinds 3 and up I could keep some wrapper around the SDK calls. But those classes are no longer part of the build, so there is nothing left to call. I will drop cases 3 and 4 and leave the default branch as a plain return, with a comment saying that those kinds served the ad and metrics SDKs' own classes. Before I settle on this, I still need to check who posts this runnable with those kinds. If any caller still does, it now gets a silent no-op, which is acceptable only if the whole feature that used those kinds is gone too. The pack action reads `currentPack` on `args2` in two places, and that field is now `pack`, so both reads change. The null checks that call `Z_2.s0("pack")` stay.

On edge cases: `ViewCompat.getWindowInsetsController` can return null, probably for a view that is not attached, and the code then falls back to the InputMethodManager path as before. `ContextCompat.getSystemService` is nullable too. The code calls `showSoftInput` on the result without a check, just as it did after the old cast. Below API 30, a context chain with no Activity, or an Activity with a null window, still leaves the helper null and goes to the fallback.

A test should pin down the following. With the flag set and an attached view on API 30 or higher, the IME show request goes through the insets controller and `showSoftInput` is not called. With the flag cleared, `showSoftInput` is called with flag 1. On an older API with a non-Activity context, the fallback is used. Kind 3, kind 4 and higher kinds return without throwing. The pack-rename path still reads the activity's `pack`.